In the audio playlist screen, the background task that refreshes cache flags uses local names that say the opposite of what they hold. The value from AudioPrefs.isKeepDownloaded() is called "deleteUnplayed", so the check that clears a downloaded item's flag reads as if it were inverted. The value from shouldResumeQueued() has a vague name too. The wanted result is names that match the preferences they read and match the sibling audio activities, with behaviour exactly as it is now. That way the next person to touch this logic does not misread it and "fix" it the wrong way.

In the doInBackground of the cache-refresh task in Audio239065, two preferences are read into locals. AudioPrefs.isKeepDownloaded() goes into deleteUnplayed, and AudioPrefs.shouldResumeQueued() goes into queuedDownload. A cached item's downloaded flag is then cleared when it is set and either the preference is off or the file is missing. The neighbouring comment already says "unless unplayed downloads are to be kept", so the code and comment work, but the name says "delete". Read quickly, "!deleteUnplayed" suggests the reverse of what happens. The same condition appears a second time further down, in the branch that uses activity rather than this.activity, with the same misleading name.

The cause is only naming. The preference means "keep downloaded files", so I want the local to be keepDownloaded and the other to be resumeQueued. These are the names the related audio activities are moving to as well, which keeps the pattern consistent across screens. I'm deliberately not rewriting the condition. One tempting option is to flip the variable's meaning so that "deleteUnplayed" would be true, but that adds a negation and risks a logic slip for no gain. Another is to collapse the long null and exists chain into a helper like the other activities use, but that is a bigger change than this needs. Renaming keeps the boolean expression character-for-character the same apart from the identifier. I also update the comment example so it talks about keepDownloaded being on.

While I'm here, the share-text code has a local named item1 that holds playlist.getCurrentItem() and is passed to describeTrack. It becomes currentItem, which says what it is.

The edge cases are about scope rather than behaviour. Every use of the old names has to be renamed or the code won't compile, and that includes the second occurrence of the flag-clearing check. I need to check that no field or enclosing local called keepDownloaded, resumeQueued or currentItem already exists where these are declared. A quiet shadowing would compile but change what a reference points to. The nearby isPlayingThis branch uses a local named current, which doesn't clash. I still need to look around the else-if in the share code for any other currentItem.

Nothing outside this file needs to change for this rename. A test should pin down that behaviour is unchanged in these cases:
- With keep-downloaded on and the cached file present, the downloaded flag stays.
- With it off, or with the file missing, the flag is cleared and the task reports a change.
- With resume-queued on, only items in the QUEUED state that are downloadable and not live streams get download(uri, false, false).
- The share description still comes from describeTrack on the playlist's current item when the playlist index is initialised.